The method that wires up click handlers in the final stroke screen is named and commented as if it configured the status bar. It actually attaches listeners such as the confirm-trip handler. This misleads readers. The name and call-site comment should describe what it does. A local price string that shadows the priceText field should also go, with no change in behavior.

Today onCreate-style setup calls configureStatusBar after loadData, under a comment saying it configures status bar button events. The method's own doc says it configures event handling, and its body starts by setting an OnClickListener on confirmLayout for confirming the trip. Nothing in it is status-bar specific, so the name is a leftover that sends readers looking in the wrong place. I'll rename it to bindListeners and update the @Title tag and the call-site comment. Only the one call site needs changing, since the method is private, though a quick search for other references is cheap.

While here, the detail-binding code declares a local String priceText that shadows the priceText view field, and then has to write this.priceText.setText. I'll inline the "¥" concatenation straight into the field's setText so the shadowing disappears. The displayed text stays identical. There is no logic change to test beyond checking that the price label and the confirm click still work.